Code passes two-value results around using several separate home-grown pair classes named Pair2, each from a different package. These are not interchangeable, so values need converting wherever modules meet, and the logging path takes yet another pair type. I want the whole codebase, including the message-body waiter, to use the standard Kotlin pair, so that any pair-returning API works directly with every other.

BodyWaiter keeps a map from message id to a (key, body) pair, guarded by a ReentrantLock. When a body arrives, it stores the pair even if nobody has registered for that id, then signals any waiting condition. awaitBody returns null at once for an id that was never registered. Otherwise it waits at most 10 rounds of 300 ms for the body. None of that logic needs to change. Only the pair type in the bodies map, in the pair built when a body arrives, in the awaitBody return and in the local variable has to become kotlin.Pair, with the import swapped from core.Pair2.

Since awaitBody is an @Override, the BodyRegistry interface must change in the same step, or nothing compiles. An adapter that converts at the boundary would keep Pair2 alive as a second type, which is exactly the split I want to end. Java also has no type alias to bridge the two names. Callers of awaitBody that read fields directly probably need to switch to getFirst() and getSecond(), which still needs a look. Tests should check three things: awaitBody hands back a pair whose first is the key and second is the body; an unregistered id gives null without waiting; and a body that arrives before the wait is returned at once.